When the HTML UI is launched in debug mode with a debug events listener present, a failure in the launch start is recorded in a field and rethrown by launch() afterwards. This shared mutable state is fragile and confusing. The error should go straight from the debug routine to the caller of launch(), and still be logged with its cause.

Today launch(), when FourglstudioCorePlugin reports a debug events listener, clears m_startError, calls debugHTMLUI() on the caller's thread, and afterwards throws m_startError if it is set. debugHTMLUI() removes the launch from the launch manager and calls start(). If start() throws a CoreException, debugHTMLUI() stores it in m_startError and logs a Status through FourglstudioProxyPlugin. The field only exists to carry the exception out of a method that does not declare it. Because this path runs synchronously, unlike LaunchSession, which starts a job, there is no thread boundary to bridge. A plain throws clause is simpler and avoids stale or shared state if launch() is ever called again or from another thread.

So I declare debugHTMLUI() as throwing CoreException, rethrow e after logging, drop the field, and remove the reset-and-check around the call. launch() probably already declares CoreException, since it throws m_startError now. That is worth confirming. The else branch is left alone. A test should make start() fail and check two things: the same CoreException reaches the caller of launch(), and one ERROR status wrapping it is logged. A successful start should throw nothing.